Two fighter bugs show up in play. First, body contact works only once: after a sprite's attack lands, the same sprite never registers contact again, so later hits do nothing. The limit should be a short pause of a few frames after each hit, after which the attack can hit again. Second, landing detection is unreliable because the landing checks compare the current vertical position against a previous position that is not kept up to date. Landing should be judged against where the sprite was before its latest move, so jumps and falls end correctly.

The contact check in GameCanvas requires `self.hitState == 0`, together with sprite overlap, a target outside action group 3 and a target with health left. Several branches that count as a hit set `self.hitState` to 3 or 4. That covers a guarding target, player animation states 11, 15, 16 and 30, and the matching states on the enemy side. The field's own comment says it is 0 while the attack may still hit and 3 or 4 once it has. I cannot find anything that brings it back to 0, so once a sprite lands a contact it probably stays locked out for good. That matches the one-hit-only behaviour.

Fighter already has a `hitDelay` field, and the intended meaning fits it: a count of frames before the attack may hit again, set to 3 or 4 and counting down. Rather than add a new decrement for `hitState`, I will drop `hitState` and point every read and write in the contact code at `hitDelay`. The values stay the same: 3 for guard and states 11, 15 and 16, and 4 for state 30. So the lockout becomes a few frames instead of permanent. Keeping two fields that mean nearly the same thing would invite this bug again. The comment on `hitDelay` will say what it holds, and the old `hitState` comment goes away with the field. Before relying on it, I still need to confirm where `hitDelay` is decremented and that it stops at 0. If it can go negative, the `== 0` test would lock the sprite out again, and the check would have to become `<= 0`.

The renaming leaves the branch logic alone. Guarding targets still break out to the shared action 770. Player cases 12 and 14 still set nothing. The default case still returns true without touching the field. Only the field name changes, and the comments that mention it are updated to match.

The landing problem is in `updateSprite`. The landing tests compare `posY` with `prevY`, but `prevY` is not refreshed before the vertical move. I will store `s.prevY = s.posY` at the very top, before gravity is added to `speedY` and before the position changes. That way `prevY` always holds the position from before this frame's move. Setting it after `posY` changes would make it equal the new position and break the comparison. Any other code that writes `prevY` needs a look, because it might now overwrite this value in the same frame.

Every other use of `hitState` in the project has to move to `hitDelay` as well, or the build fails once the field is gone. That includes save and restore or reset code, if any exists. I also need to make sure no existing code treated a nonzero `hitDelay` as meaning something else. Now that contact writes 3 or 4 into it, that code would start reacting to contacts.

For tests, I want one showing that a sprite with overlapping hitboxes registers contact, cannot register again while `hitDelay` is above 0, and registers again after the 3 or 4 frames count down. The 4-frame case should be checked through animation state 30. A guarding target should still get action 770 and still leave the attacker with a delay of 3. For landing, a test should step a falling sprite onto the ground and check that `prevY` holds the pre-move position and that the landing triggers exactly once.